Several Swing components build fonts with bare numeric style codes and a fully qualified java.awt.Font, for example new java.awt.Font("Monospaced", 1, 12). A reader has to remember that 1 means bold and 0 means plain. The font setup should say its style in words, be written the same way everywhere, and look exactly as it does today.

In UpdateFreqPanel, the label and the combo box each get a Monospaced font. The style argument is the literal 1, which is bold, and the sizes are 12 and 10. The Box class does the same with Dialog fonts, using 0 for plain and 1 for bold. These literals are the values of Font.PLAIN and Font.BOLD, so writing the named constants gives the same Font objects and nothing changes on screen.

I use the short name Font because the class presumably already imports it or java.awt.*. I should check that import in each file I edit. I could make other fully qualified java.awt names short as well, such as Color and GridBagConstraints, but that would widen the change. I leave them alone and touch only the font constructors. A test could pin the font of updateFreqLabel and updateFreqComboBox: Monospaced, bold, sizes 12 and 10. But a successful compile with unchanged rendering is the main check.